The surah map page loads the picked surah's map with its own hand-written loading logic. It has its own attempt counter, its own result slot and its own effect that catches exceptions, and it draws its own spinner and its own error-with-retry block. Other sections of the reader load their data the same way, each with its own copy. I want the surah map to load the way the app's shared loaded sections do: a spinner, then the map, or a retry. The behaviour should match everywhere, and this page should not keep a private copy of that plumbing.

Right now SurahMapPage.show holds an `attempt` counter and a `loaded` slot. The slot is keyed on `surah` and starts as null. A LaunchedEffect keyed on surah and attempt clears `loaded`, then calls QuranApiSource(0).fetchSurahMap(vm.getClient(), surah). It rethrows CancellationException and stores any other Exception in the slot. The scrolling column then branches three ways. Null draws a CircularProgressIndicator tagged "surah-map-loading". A SurahMap draws a keyed row and inspector per subject. Anything else draws the exception's message and a SearchComposables.RetryPanel that bumps `attempt`, all under the tag "surah-map-failed". The same pattern is repeated in the subject directory and the search connections panel, which are being moved onto shared helpers at the same time. That repetition is the real problem: three copies of the same state machine, each free to drift.

The helper I'm moving this page onto is loadedSectionBridge. I call it with the state, a key, a suspend loader that receives the client, and a draw callback that gets the loaded value and a composer. The subject directory takes the same route. The connections panel uses rememberLoadBridge instead, because it keeps its own custom loading and failure lines inside a larger column. The surah map wants only the stock spinner, content and retry, so the section form fits it better. The loader casts the client to ApiClient and calls fetchSurahMap for the current `surah`. The draw callback casts the loaded value to SurahMap and keeps the existing per-subject body unchanged inside composeIn(inner).

The key is "surah-map:$surah". Because it includes the surah number, picking a different surah should start a fresh load rather than show the old map. The old code got that from remember(surah) and the effect's key. `picked` stays keyed on surah, so the selected subject still resets when the surah changes. The loader closure captures `surah` directly. That is fine only if the helper restarts when the key changes, which I should confirm in its implementation. I also need to confirm that the helper rethrows cancellation the way the removed code did.

With the inline loading gone, several imports go too: LaunchedEffect, CircularProgressIndicator, Text and CancellationException. `vm` stays, because the subject rows and SubjectMapActions still use it. The KDoc should now say the map loads as a section instead of describing its own indicator and error.

One behaviour change needs checking. The "surah-map-loading" and "surah-map-failed" tags come from this page and will no longer exist. The section helper probably applies its own tags, so any UI test that looks for the old ones needs updating. A test should check that the spinner appears before the fetch finishes and that each subject's row appears once the map arrives. It should check that switching surahs fetches the new number and drops the old rows, and that a failing fetch shows a retry which, when pressed, calls fetchSurahMap again for the same surah.